When a Sudoku problem fails to load, or has invalid dimensions, the board should show its error message. It does not. A missing problem makes the constructor fail as soon as it reads the problem's size, and an error board then fails while painting, before the error label ever appears. An invalid board should build and paint cleanly, at a size large enough for its error message to be readable.

In the sudokuBoard constructor, a null parentProblem sets isError and appends to boardErrors. The very next statements still read parentProblem.totalColumns and totalLines, so a null problem throws there. I'll guard both reads and fall back to 0 when the problem is null, which lets the remaining checks run and collect their messages. I considered returning early, but the later validations and the setup at the end (focus, and probably the error label) still need to run. Further down, an error board never builds cells or sets a size. I'll add an else branch that gives it the footprint of a 9x9 board, 120*3 on each side, and calls setSize, so the label has room.

In paint, the loop walks cells 0 through 80 and paints each one directly. On an error board there are no cells, so this fails. The simplest fix is to make the loop condition also require isError == false. Tests should cover a null problem, a non-square problem, and a size over 16, checking that construction succeeds, that the size is 360x360, and that painting does not throw. Where the error label itself gets added still needs a look.